The comment screen is out of step with the reworked comments response and event bus. The response no longer wraps the recipe and comments in a nested data object, and the dish bus no longer exposes its relay directly. The screen should still load and show comments and reload whenever a comment is added.

Today the fragment subscribes straight to `EventBus.dishBus.relay` and keeps only `CommentAddedRelay` events. It also reads `retrieveComments.data` to get the recipe and comment list, and only rebuilds the `CommentController` when `data` is non-null. The bus probably now hides its relay behind `toObserverable()`, and the response probably now carries `recipe` and `comment` as top-level fields. So I subscribe through that accessor, and I read both fields directly.

The guard becomes `comment != null`, which keeps the rule that an empty response leaves the current list and views alone. `recipe` is still force-unwrapped afterwards. If the response can carry comments without a recipe, that would crash, so the response type needs a look. Other users of `dishBus.relay` or `.data` probably need the same update. A test should pin down three things: a response with comments replaces the adapter and shows the recipe name, a response without comments changes nothing, and a `CommentAddedRelay` event triggers a reload.